The booking screen's action handler still calls the activity's generic help opener and the analytics tracker's old event-logging method. Both have been renamed across the app. Update it so help for the pre-booking topic and the search/filter events keep working under the renamed calls.

BookingFeatureAction maps numeric actions to activity behavior. Action 1 opens help for "PREBOOKING" through activity.open. Action 3 logs "search_event" when the type is "AIRPORT" and "filter_event" otherwise, using AnalyticsTracker.getInstance(activity).logEvent, and then starts BookingSearchLocalActivity. The surrounding code is moving to clearer names: the help opener becomes openHelpCenter and the plain event logger becomes logSimpleEvent. BookingAvailabilityAction and the parking dashboard callback are being updated the same way. With the old names gone, this file would stop compiling.

I only change the call sites. The arguments, the "PREBOOKING" topic, the null second argument, the airport/filter key choice and the intent extras stay as they are. I keep getInstance as the way to get the tracker, since the other updated call sites also use it. A test should check that action 1 opens the help center with "PREBOOKING". It should also check that action 3 logs the right key for "AIRPORT" and for the other types before launching the search screen.